When two players join the quick-play queue while no arena is free, they are taken out of the queue and never matched, even after an arena becomes available again. They should stay queued, still counted on their scoreboard, and be paired as soon as an arena frees up.

In DuelQueue's matching path, player1 and player2 are polled off the queue before ArenaManager.getRandom() is called. When that returns null, the method simply returns, so both players are already gone from the queue and silently lost. The fix is to ask for an arena first and poll only once one exists, so a null arena leaves the queue untouched. Re-offering the polled players would also work, but it could reorder the queue and is more code than not taking them out at all. The other matching loop has a related gap: on a null arena it returns without applying cleanUp, so whatever has been collected there stays in the queue. It needs queue.removeAll(cleanUp) before that return.

A test should disable Castle so no free arena exists. Hill is a KOTH arena and probably does not count. It then puts Fay and Gus into quick play and checks that Fay's board still reads "Queue: 2". After Castle is enabled again, Fay should get the opponent-found message naming Gus.